The generated Apollo adapters in the app module call the Kotlin runtime's internal Intrinsics class directly for their null checks on writer, custom scalar adapters and value. These adapters should stop relying on that internal Kotlin class and use the project's own helper instead, keeping the same checks and parameter names.

Right now toJson in TrackViewedWorkoutByIdMutation_VariablesAdapter checks jsonWriter, customScalarAdapters and the mutation value with Intrinsics.checkNotNullParameter, passing the names "writer", "customScalarAdapters" and "value". Only those parameter checks come from kotlin.jvm.internal. The rest of the method still writes the nested "input" key through the input adapter. The same pattern runs through the sibling adapters: WorkoutDetailQuery, CreateCheckInPhotoUrlsMutation, ZendeskUserTokenQuery and ChallengesCardsFragment. The data adapters also use Intrinsics.checkNotNull with no message after reading.

I'm routing all of these through ComposeHelpers2 in app.ui.common, which sits next to the ComposeHelpersKt import the file already has. Parameter checks go to checkParameterNotNull with the same name strings. Bare checks go to checkNotNullNoMessage, so each call maps one-to-one and the argument order and labels stay as they are. I still need to confirm what ComposeHelpers2 throws and what message it builds, and whether that matches the old behaviour. A test should pin this down: pass a null writer or null value to toJson, and check that it throws right away and names the failing parameter. It should also confirm that normal serialization output stays the same. Other adapters not yet converted still need to be found and switched the same way.